The container block tests and the item tests rely on bare numbers that only make sense if you already know the game's internals: block updates pass a flag of 3, the expected menu size adds 36 to the block's own slot count, and the alpha bow test subtracts 20 from the use duration to simulate a full draw. Readers cannot tell what these numbers mean, and the tests would silently drift if the game's values changed. The tests should express these values by their meaning, using the game's own named definitions, without changing what any test checks.

Right now the container block tests call level.setBlock with a literal 3 in several places: when placing the block with pebbles, when replacing it with air to check drops, when checking menu validity, and when rebuilding a block in a fresh Level for the save/load round trip. The menu test also asserts that menu.slots.size() equals c.slots() + 36. Nothing in the test says that 3 means "notify neighbours and send to clients" or that 36 is the player's main inventory plus hotbar. Someone reading the test has to recall vanilla conventions to know whether those numbers are right.

The cause is simply that the numbers were written inline instead of naming the game values they come from. Minecraft already names both: Block.UPDATE_ALL for the combined update flag and Inventory.INVENTORY_SIZE for the number of player slots a container menu appends. I expect these to equal 3 and 36, so swapping them in leaves each assertion's meaning unchanged while making the intent readable. The same pattern shows up in the item tests, where the bow is released with getUseDuration(...) - 20; BowItem.MAX_DRAW_DURATION names that full-draw time, so I'll use it there too for consistency.

I prefer referencing the game's constants over defining my own private constants in the test class. A local UPDATE_ALL = 3 would still be a copy of a magic number and could disagree with the game if the mapping ever changed; pointing at the real definition ties the tests to the source of truth. Since a menu's player-inventory section really is sized by the player inventory, referencing Inventory directly reads as the reason for the number rather than just a label.

For imports, the container test needs Inventory from net.minecraft.world.entity.player next to the existing Player import. Block is probably already imported, since the Case record exposes c.block(); I still need to confirm it resolves to net.minecraft.world.level.block.Block so Block.UPDATE_ALL compiles. BowItem is already imported in the item test because of the assertInstanceOf call. I should also search the remaining test files for other setBlock calls with a bare 3 or similar literals and treat them the same way so the suite stays uniform.

One thing to keep in mind with the menu size: Inventory.INVENTORY_SIZE counts the main grid and hotbar but not armor or offhand, which matches what a standard container menu adds. If the constant were instead a full container size including armor, the assertion would break, so I want to be sure I pick the one that matches the old 36. Likewise the bow's released charge has to stay at a full draw so the arrow still spawns with the player as owner.

No behaviour of the mod changes, so the tests themselves are the check: every existing assertion should still pass unchanged — the slot count, the quick-move emptying the input slot, the single pebble drop on removal, stillValid flipping with distance and block removal, the reloaded handler holding pebbles, and exactly one alpha bow projectile owned by the player. If any of them fails, the constant I chose doesn't carry the value the literal did.